On the add-bank-card screen, the bank the user picked from the bank list is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The chosen bank should survive recreation, so the user doesn't have to pick it again or submit without one.

AddBankCardActivity keeps the chosen bank in the field mSelectBank. It is probably filled when BankListActivity returns a result for REQUEST_CODE_SELECT_BANK. Nothing writes that field into the saved state, so when the system recreates the activity, onCreate starts with it null, even though the rest of the screen may look restored. I plan to override onSaveInstanceState, call super, and put mSelectBank into the bundle as a parcelable under the existing EXTRA_BANK key. Then in onCreate, when savedInstanceState is non-null, I read it back right after ButterKnife.bind, before the validator and bank info setup run.

This relies on the bank type being Parcelable, which the putParcelable call needs, so I still need to check that. Saving a null is fine, because getParcelable simply returns null. I also need to check whether any view that shows the bank name is set from mSelectBank, or only from the activity result, because it may need refreshing after restore. A test should recreate the activity after a bank is selected and assert that the selection is still there.